The variant selection handler for the item variants group is written against opaque short names, such as b0.i.i.s, g0.s.c.j, g0.s.b.p and g0.m.a, in place of the ordinary AndroidX and Kotlin runtime types. It is hard to read, hard to check, and does not sit well with neighbouring classes that already use the normal library APIs. It also reaches straight into the group's fields. It should behave exactly as it does now: at most one variant checked, and the current variant reported to the listener. It should be readable against the real library types and the group's public accessors.

Today the handler extends g0.s.c.j and implements g0.s.b.p. Its untyped invoke(Object, Object) casts the arguments to a View and a Boolean and null-checks the view through g0.s.c.i.e. When the flag is true, it stores the tagged Variant in the group's currentVariant field. It then walks the group's children through a chain of casts, (s) a0.a.b.a.a.H(...) and then (t), unchecks every other CheckableLinearLayout, and calls onVariantChecked with the current variant. When the flag is false, it looks for a child that is still checked. If none is found, it clears currentVariant and calls the listener with null. It returns g0.m.a. None of these names say what they are, so the reader has to guess that they are the Kotlin lambda base, Function2, Intrinsics, the ViewGroup children sequence and Unit.

I want the class written in the vocabulary the rest of the code is moving to. The nearby observers already use androidx.lifecycle.Observer, and the type token uses Gson's TypeToken. Here that means extending Lambda<Unit> and implementing Function2<View, Boolean, Unit> with a typed invoke. Null checks and equality go through Intrinsics. Children come from ViewGroupKt.getChildren(group).iterator(). The method returns Unit.INSTANCE, and the isUpdatingState parameter becomes a Ref.IntRef. With a typed invoke the argument casts disappear. The Variant read from the tag is still cast, as are the children taken from the iterator, and the child iterator is just an Iterator<View>. I keep the control flow as it is, including the while(true) loops and the separate path for a false flag, so the behaviour stays easy to compare.

The group's fields also need attention. Writing currentVariant and reading onVariantChecked directly depends on how VariantsCheckableGroup exposes its state. I want to go through setCurrentVariant, getCurrentVariant and getOnVariantChecked. This only works if the group really has those accessors, so I need to check that class and change it together with this one. The constructor still takes the item, inflater, layout params and isUpdatingState without storing them. I leave that alone, but every call site has to pass a Ref.IntRef now, and I need to look at those.

One thing is more than a rename. The tag key the variant is read from moves from R.id.item_variants to R.id.tag_field_name. Whatever code sets the tag on each variant view must use the same id, or getTag returns null. The group would then report a null variant even though a view is checked. I need to confirm where the tag is set and that tag_field_name is defined as an id. The comment above that line still names the item_variants tag, so I should bring it in line too.

The edge cases stay as they are. Unchecking the last checked view clears the variant and calls the listener with null. Unchecking a view while another stays checked changes nothing. Children that are not a CheckableLinearLayout are never touched. The view that was just checked is skipped by the areEqual test. A null listener is still tolerated on both paths.

A test should check three cases. First, checking one variant view leaves every other CheckableLinearLayout unchecked, sets the group's current variant to the tagged Variant, and calls the listener once with it. Second, unchecking the only checked view sets the current variant to null and calls the listener with null. Third, unchecking a view while another remains checked neither changes the variant nor calls the listener. The tests should set the tag under the same id the handler reads, so a mismatch in the tag key shows up as a failure.